The phone sign-in test never covers what happens when the server can't be reached. That gap leaves the failure path unpinned. When a token or repeat request fails, each of the two screens involved should tell the user with a toast, ending on the "Terjadi kesalahan" message, and not stay silent.

The operator OTP test currently walks the happy path. It covers the token screen, a correct code signing the member in, a repeat request that has to wait, and later requests going out as the MSISDN. Both the `again` screen and the `token` screen have a submit button that talks to the test server, but nothing checks that a failed request shows the user anything. A screen that swallows a network error would pass today. The other screens probably need a look too, since the app may share or duplicate an error handler.

I'll reuse the same activities at the end of the existing test instead of writing a new one, so no setup is needed. I stop the `TestServer` and click submit on `again`, then on `token`, waiting each time with `Idle.until` for one more toast than the last, up to two more than the count I recorded. I assert that the latest toast reads "Terjadi kesalahan". The server must restart in a `finally` block so later tests aren't broken, and `stop()`/`start()` may throw, so the method has to declare `throws Exception`.